The dependency-injection factory for TelriBexModel takes its PurchaseModel through a Provider2 type imported from an `inject` package, which is not the standard provider type. It should accept and store the standard javax.inject Provider so that Dagger wiring compiles and matches the other injectors in the module.

Right now TelriBexModel_Factory imports Provider2 from `inject` and uses it in three places: the mPurchaseModelProvider field, the constructor parameter and the static create method. The class implements dagger.internal.Factory, and its sibling injectors are being moved to javax.inject.Provider. The members injectors also move to dagger.MembersInjector, in place of their own odd `injection`, `injector` or `extends_` imports. If this factory keeps the nonstandard Provider2, whatever code builds the component probably can't hand it a standard provider. So the same PurchaseModel dependency would be typed two different ways.

The fix is to import javax.inject.Provider and swap the type in all three places. I'm keeping the field and parameter names and the create signature shape, so callers only see the type change. Adding an adapter around Provider2 would just keep the odd type alive. I still need to check the get() body and any other references to Provider2 across the project. A compile of the injection graph is the real test: TelriBexModel_Factory.create should accept a javax.inject.Provider<PurchaseModel>.